In the dossier search fragment, the parsed dossier array goes into a local called `temp`, which says nothing about what it holds. The name should say that it holds the dossiers the server returned, so the search-result handling is easier to read and maintain. Behaviour stays the same.

When the search reply comes back, the code clears `PublicMembers.Data.Dossiers` and uses Gson to parse `rawData` into an array of `DossierResponse`. It adds that array to the shared list and, if the array is not empty, calls `mCallbacks` with `GoToNextPage`. The array sits in `temp`, so a reader has to trace it back to the parse call to learn what it is. I am renaming it `dossiers`. The rename is purely local: the same value is used in `addAll` and in the size check, so nothing visible changes.

The edge cases stay as they are. An empty array adds nothing and does not navigate, and `errMessage` stays empty, so no message box appears. I am not swapping `size > 0` for `isNotEmpty()` or otherwise rewriting the check. That keeps this a pure naming cleanup, like the other naming cleanups in the project. Existing tests for the empty and non-empty replies should still pass unchanged.